The torrent pieces view on the download details screen misbehaves when it is measured before it has any width, such as in a measure pass with an unspecified width. It should then report zero height and no rows, without failing or inventing a layout, so that details render reliably.

The pieces view in the detail screen (detail_torrent_pieces) lays out pieces as a grid of rows, so its height follows from the available width. When a parent measures it with an UNSPECIFIED width of 0, the number of cells per row is probably derived by dividing by that width or by a cell size computed from it. That can give a zero or negative column count and then a division that fails or a nonsensical row count. The fix belongs in onMeasure: with no usable width, report no rows and a measured height of 0, rather than trying to fall back to some default width.

In the existing downloads test, once the torrent has finished and has at least one piece done, I measure the view directly with UNSPECIFIED specs for both dimensions and assert that the measured height is 0. This pins down the empty case while pieces are already present, which is exactly when a naive row calculation would break.